The EMF "begin group" comment record decodes its description text wrongly. The bytes are two per character, but they are read as ASCII, so the text comes out garbled and non-ASCII characters are lost. The description should decode to the intended string.

Right now the reader takes the character count from readInt into setNDescription. It then reads twice that many bytes, as the comment says the description has two bytes per character. Those bytes go through AsciiEncoding2.getInstance().getString. Decoding 16-bit little-endian text as ASCII turns every byte into its own character. So each Latin letter is followed by a stray zero or junk character, and anything outside ASCII is mangled. The encoding matches the byte layout badly. The fix is to decode as UTF-16LE.

I'll use new String with Charset.forName("UTF-16LE") instead of some project-internal encoding helper. Whether the project has a matching Unicode helper still needs a look, and the JDK charset is clear and always there. Edge cases: a zero count gives an empty string. Trailing null terminators inside the counted length will probably stay in the string, and I'm leaving that alone. The AsciiEncoding2 import may now be unused. A test should read a record whose description includes a non-ASCII character and check the exact decoded string.